The folder popup menu's listener builds its rename dialog in a way that is hard to read and maintain. It writes to builder fields with unclear one-letter names and relies on imports whose names say nothing about their purpose. It is also out of step with the single-file menu and the shared confirmation dialogs. I want the folder menu to use the standard AlertDialog builder calls and the proper fragment activity type, and to start the move and delete confirmations the same way the rest of the app does. What the user sees should not change.

Today the rename branch creates a builder of a class with an unclear name and fills it by writing fields directly. `builder.a.o` takes the inflated `edit_file` view, and `params.d` and `params.k` carry the title and the cancelable flag. `builder.a.l` holds the key listener, and the buttons are set through `c(...)` and `b(...)`. Only `a().show()` actually displays the dialog. Nobody can tell what `d`, `k` or `l` mean without tracing them, and any mistake in that mapping fails silently. The Op3 branch has the same problem: it fetches the activity through `fragment.g0()`, typed as `b.m.b.e`.

The fix is to use `AlertDialog.Builder` with `setView`, `setTitle`, `setCancelable(true)`, `setPositiveButton`, `setOnKeyListener` and `setNegativeButton`, then `create().show()`. The sibling single-file listener is moving to exactly these calls, and `MassOperationTask` and `FileActionDialog` are moving to the same builder calls apart from `setView` and `setOnKeyListener`. Doing the same here keeps every dialog in the app readable in one style. I considered wrapping the field writes in a small helper, but that would keep the opaque names alive.

The Cancel button currently uses `DialogCancelListener.e`. The single-file listener dismisses through `DismissOnClickListener` from `app.audio.ops`, so I'll use that class's shared instance here too. One cancel behaviour in both menus is simpler. `TextBuilderUtil` now lives under `app.util`, which matches the other files, so that import moves. For the activity, `fragment.requireActivity()` returning a `FragmentActivity` is the standard accessor. It throws if the fragment is detached. The popup comes from the fragment's own list, so it is probably always attached when an item is clicked, but I want to confirm that.

`MoveFilesTask` and `AudioDeleteTask` are started with `execute()` here. The shared base that builds the confirmation dialog exposes that flow as `showDialog()`, and I'll call that in both places. I need to check both task classes and any other callers of `execute()` so that nothing is left on the old name.

Several behaviours must stay as they are. The folder title is `file.getName()` in full, with no extension stripped, unlike the single-file case. If the external-files listing for the folder's name is null, nothing is moved and no message is shown. The move only starts when `existsInMusic` is false; otherwise a "list exists" message is built. Delete only starts when `filesArr` is non-null. The OK listener and the key listener both still receive the fragment's actions, title, context, file, adapter and position, so renaming by button and by key should behave the same as before.

A test should open the folder rename dialog and check the `edit` title and the hint, which must equal the full folder name. It should check that the dialog is cancelable and that OK runs the rename while Cancel only dismisses. For Op3 it should check that a folder not yet in Music brings up the move confirmation and an existing one gives the message instead. For delete, a null listing must show no dialog, and a non-null one must show the confirmation.